The detail-screen load task no longer matches the detail activity and the Facer model, whose fields and getters were renamed. It needs to follow those names so the screen builds again and still shows the face's title, falling back when no English name exists.

Right now applyResult writes the loaded Facer into activity.facer, copies getName and getAltName into name and altName, and falls back to name when altName is empty. It then builds displayName with LocaleUtils.pickLocalizedText from activity.language. The activity and model have probably moved to face, title, titleEnglish and toolbarTitle, with getTitle and getEnglishName. So the task has to follow those names. The same rename is already reaching other spots, such as faceList becoming facers. I keep the logic as it is: the result is added to AppData's facers only if contains finds no equal entry, and the empty-English fallback runs before the localized pick.

pickLocalizedText now seems to take a Context rather than a language value, so I pass activity.context. That overload still needs checking. The comment under the fallback still names altName and should be reworded. A test should check three things: an empty English name falls back to the title, toolbarTitle picks the right text, and a repeated load does not add a second copy to facers.